Across several activities, the value read from the intent's "type" extra, along with other generic locals like s, str and etText, goes into variables whose names hide what they hold. In the password screen that value is actually the SMS code. I want names that say what each value is, so readers stop misreading them, with no change in behaviour.

In the password-setting activity, the tvEditLoginPassNext branch reads getIntent().getStringExtra("type") into a local called type. It then passes that local as the first argument to HttpService.updatePwd along with twoPass. The comment already explains that this extra is the SMS code typed on the previous screen and that the server checks it as the code. So the local name contradicts what it holds. I rename it to smsCode and use it in the updatePwd call. I leave the extra key "type" alone, because the previous screen writes that key, probably through a shared helper. Renaming the key would mean touching every caller, and that belongs in a separate piece of work.

The same pattern shows up elsewhere. In SearchScanOrderActivity the extra becomes orderUrl, the search term becomes keyword and the built query becomes url. In ConcealAgreeActivity the extra becomes url. In SetPaySmsPassActivity and SelectBankActivity the generic locals become smsCode, maskedPhone and keyword. These are pure renames, so nothing observable should change. A test should still pin that down: updatePwd must receive the extra's value and twoPass exactly as before.